Screens and fragments built on our business base classes do not receive the app's EventBus messages today. Each page that needs them has to wire up registration itself, and it can forget to unregister when it goes away. I want every live screen, and every fragment while its view exists, to receive EventBus messages on the main thread, and to stop receiving them once destroyed. Subclasses should only override a handler to react.

Right now MActivity binds ButterKnife views in initLayout, hooks the title bar listener to itself, and sets up immersion, toasts and the wait dialog. In onDestroy it dismisses the wait dialog before calling super. Nothing in it touches EventBus. MFragment is in the same state: it binds views in its view creation and has no EventBus wiring. Each subclass that wants messages has to register itself, and it is easy to leak a registration.

I'll put a no-op onMainThread(EventMessage) in MActivity, annotated with @Subscribe on the MAIN thread mode. That way every subclass has a subscriber method, so registering never fails for lack of one, and subclasses only override it. I register through EventBusUtils.register in initLayout, right after ButterKnife.bind, so the views are ready before any event arrives. I unregister in onDestroy after the wait dialog is cleaned up and before super. Going through the existing EventBusUtils helper rather than EventBus.getDefault() directly probably keeps duplicate registrations harmless, but I still need to check that. The fragment mirrors this with its view lifetime: register when the view is created, unregister in onDestroyView. That keeps handlers from touching views that are gone.

For tests, a Robolectric run of a simple screen such as GiftActivity should check that EventBusUtils.isRegistered is true after setup and false after the controller destroys it. The title bar and status layout checks go in the same test.